The scan permission checks compare the Android API level against bare numbers like 23 and 28. A reader has to know which Android release each number means. The checks should name the release they target, so the intent is clear and the behaviour stays exactly as it is.

In ScanPermissions, isPermissionRequired and isAdditionalCheckRequired both test Build.VERSION.SDK_INT >= 23. checkAdditionalRequirement chooses between locationManager.isLocationEnabled() and the GPS/network provider fallback by testing >= 28. These numbers are correct, but they say nothing about why. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants are equal to 23 and 28, so every comparison gives the same result and nothing at runtime changes. I'm leaving the fallback expression and the error path alone.

The same pattern shows up in PermissionUtils.hasPermission, which tests >= 29 to pick ACCESS_FINE_LOCATION over ACCESS_COARSE_LOCATION. That one becomes Build.VERSION_CODES.Q so the style stays consistent. I'll probably grep the project for any other raw SDK_INT comparisons. A lint NewApi pass on the isLocationEnabled call is also worth doing, since the guard is now written as P. No new test is needed. Existing checks at API 22/23 and 27/28 should still pass unchanged.